The click listeners on the home screen begin each branch by reading HomeFragment.DEFAULT_INDEX into a local that nothing uses. This dead code makes the handlers harder to read and draws unused-variable warnings. The clutter should go, and click behaviour must stay exactly as it is.

In DrawerShareClickListener, both switch branches copy this.fragment into a local and then assign HomeFragment.DEFAULT_INDEX to an int (i in case 0, i3 in the default branch). Neither value is read afterwards. The case 0 branch goes on to call getView() and expects home_layout to be a DrawerLayout. The default branch calls getContext() and returns when it is null. Those reads of DEFAULT_INDEX do no work beyond referencing the field, so I can drop them without touching the logic around them.

I am only deleting the two dead locals. I am not refactoring the listener or merging branches, because that would risk changing which checks run on a click. FacebookOpenClickListener has the same pattern (i and i2), and I will clean it the same way. Other listeners probably repeat it and still need a look. Any static initialisation of HomeFragment may already happen elsewhere, but I should confirm that. A test should show that each branch still opens the drawer, or returns quietly when the context is null.